The GDT native banner and the native express interstitial tell the engine that the ad was shown more than once for a single display: on open and again at exposure, and for the interstitial also on render. Games that count impressions or reward on show see duplicates. Each display should report exactly one show success, and the tests should hold that as the expected behaviour.

Today the tests in GDTAdsTest pin the duplicate behaviour down as if it were intended. The banner test expects nativeAdParamOnShowSuccess(1) twice, with a comment saying it fires when opened and at exposure. The nativeExpressInterstitialShowsIsClickedAndClosed test expects it three times, from the dialog, the render and the exposure. As long as these expectations stand, a fix that reports the show only once would fail the suite, and the comments would keep describing repeated shows as correct. So I am changing the expected call sequences to load success, a single show success, then clicked and closed.

I am not asserting a particular source for the one show callback. The test only checks the order and count that reach Engine.received(). The interstitial still expects nativeAdParamOnClosed(1) twice, once from the ad and once from its dialog. That is a separate question, so I keep it and trim the comment to cover only that. The adapter code that sends these callbacks still needs a look to confirm it reports one show per display, so these tests pass against it. The tests should fix the exact count of one, not just that a show happened.